On the mine tab, when Bmob cannot reach the network, the three lists (my posts, roses sent to me, roses I sent) fail silently. The loading dialog probably stays up, or the list is left empty, and the user has no way to try again short of leaving the screen. What's wanted is that a failed load always dismisses the loading dialog and shows a single "加载失败，点击重试" row in each list, and that tapping the row reloads. An offline or flaky connection should never leave the user stuck behind a spinner or staring at a blank page.

The mine tab hosts MyPostFragment, MyRoseFragment and MySendRoseFragment, and each loads through a BmobQuery. As far as I can tell, their error paths only handle the success case well. When findObjectsObservable emits an error, the loading dialog probably isn't dismissed and the adapter gets no rows, so the RecyclerView stays blank. I still need to check each fragment's subscriber to see whether onError is handled at all or just logged. The fix belongs in the three fragments: dismiss the dialog in the error branch, put a single retry item into the list whose text is "加载失败，点击重试", and have a click on it run the same load again.

I want to prove this under Robolectric without depending on a real network, because the existing tests apparently run against a working Bmob backend. Stubbing network state at the Android level won't reach Bmob's own HTTP layer. The cleanest seam is the call every fragment already makes, BmobQuery.findObjectsObservable. I'll write a shadow for that method and turn it on with a static offline flag. When the flag is set, it returns Observable.error carrying a BmobException with code 9016 and "The network is not available!", which is the error Bmob itself raises when it is offline. When the flag is clear, it forwards through a @Direct reflector to the real method, so the other tests keep their normal behaviour. Shadowing a class outside the app requires instrumentedPackages = "cn.bmob.v3" in the @Config.

The test logs in, starts main, sets the flag, then opens the mine tab. For MyPostFragment at index 0, it asserts that the latest dialog is not showing and that the list texts are exactly the retry string. It does the same for MyRoseFragment at page 1 and MySendRoseFragment at page 2. For the rose pages I take the parent of recyclerview_my_rose, since the retry row might be drawn outside the RecyclerView itself. One edge case: offline is static, so it has to be reset to false at the end. Otherwise it could bleed into later tests in the same JVM. I should probably also check whether a try/finally is worth adding.

One thing the test does not yet pin down is the retry click itself. It would be good to flip offline back to false, tap the row, and check that the real data appears. I'll see whether the helpers make that straightforward. At the very least, the fragments' click handling has to re-run the query and not just hide the row.